LessonSlotLambda's kinds 0 and 1 call lessonHeaderContent and lessonBodyContent on LessonPaneKt, but the lesson pane's slot functions go by other names there. The dispatcher should call the functions that actually exist, so the lesson header and body slots build and render.

LessonSlotLambda.invoke switches on kind. Kinds 0 and 1 forward content plus the three arguments, cast to v_2, o_2 and Integer, to LessonPaneKt.lessonHeaderContent and LessonPaneKt.lessonBodyContent. LessonPaneKt probably exposes these two entry points only as c and a, with the same parameter list. If so, the current references resolve to nothing, and the whole dispatcher fails with them. Kind 2 and the default branch go to ReferralScreenKt and stay as they are. The same kind of name mismatch is being fixed in the other slot dispatchers.

I will point kind 0 at c and kind 1 at a. I keep the casts and argument order untouched, because only the target names are wrong. The names are unclear, so the main risk is pairing them wrongly. Header is c and body is a, not alphabetical. I still need to check each function's body in LessonPaneKt to confirm which one draws which slot. A test should invoke kinds 0 and 1 and check that each renders the right section. It should also confirm that kinds 2 and higher still reach the referral functions.